Three methods on the material loader interface have names that do not match the requests they make. `getMaterialByPair` queries a discard result, `getMaterials` fetches the last selected shop, and `recordMaterialPrint` queries workbench validity records. These names mislead callers and reviewers, so each method should be named for what it actually does.

Today, in `MaterialLoader`, `getMaterialByPair(shopId, materialValidRecordId)` delegates to `api.queryDiscardResult`, and `getMaterials()` delegates to `api.getLastSelectShop`. `recordMaterialPrint(request)` flattens the request into signed params and calls `api.getWorkBenchValidRecord`. A comment in that method already has to warn that it is not a print call. I will rename the three methods to `queryDiscardResult`, `getLastSelectedShop` and `getWorkbenchValidRecords` so the names follow the API calls. That is simpler than keeping the old names and adding more comments. Signatures, parameter types and the request class stay as they are, so behaviour does not change.

Every call site has to move with the rename. That covers the discard and used polling in `ContactPresenter` and its `fetchShopInfo`, which uses the Kotlin property form `materials` and becomes `lastSelectedShop`. It also covers both query paths in `MaterialContactPresenterImpl` and the loader test. The test should keep pinning the expired-record query, the discard-result code of 1, and a total of 0 for in-use records after a discard. The old comment in the implementation should be trimmed too.